The data sources' names are misleading. The HTTP client is called `dispatcher`, the auth token provider is called `cache`, and methods that only build a URL are called `fetchPerson` and `fetchClass`. Parameters carry names like `mdcSession` and `pagingSourceFactory`. Readers get the wrong idea about what each thing does. The properties and methods should be renamed to say what they are, with no change in behaviour.

Right now `ClassRequestBlock` reaches into `SchoolDirectoryDataSource.cache` to get the token, and `PersonRequestBlock` does the same with `PersonDataSource.cache`. In both classes that property is really an `AuthTokenProvider`. `PersonPagingFactory` passes `source.dispatcher`, which is an `HttpClient`, and calls `fetchPerson(params)`. Despite its name, that method does no fetching. It only puts together a `Url` from the list filters. I'm renaming the properties on both data sources to `httpClient` and `tokenProvider`, and the URL builders to `personUrl`, `classUrl` and `enrollmentUrl`. Every call site has to follow in the same step: this file, `DataSourceGuidLambda`, `DataSourcePagingFactory`, and the enrollment source.

The private field `cache` inside `ClassRequestBlock` stays as it is for now. It isn't visible outside the class, so renaming it is optional. A shim that keeps the old names alongside the new ones would just keep the confusion going. The compiler will flag any use I miss, and other modules that touch these public properties still need a look. The override parameter renames, like `mdcSession` to `loadParams`, only change names and leave signatures alone. Existing tests should pass unchanged, and it's worth checking that the paging and by-guid URLs and the token header are the same as before.